Reader purchase panels cannot tell the host when the user closes them without buying, and the host has no way to hand a panel extra parameters. A new batch-order panel needs both, and it should not have to supply a purchase-finished callback.

ReaderPanel.InitInfo is the single bag of data each panel receives in onInit. Its onPurchaseFinished parameter has no default, so every caller must pass it even when it means nothing. The new batch-order panel only reports purchases through chapPaySuccessBlock. Its close button should tell the host that the user left without paying, but InitInfo has no field for that. onClickClose exists, but I keep it as it is, because its meaning is a plain close click. A separate cancelByManual with its own comment makes "closed without buying" explicit. I also add an optional Bundle, extraArgs, so the host can pass panel-specific settings without more special-purpose fields.

I give all three parameters a null default. That way existing named-argument constructions probably still compile, but I should check positional callers. A test should confirm that tapping close calls cancelByManual and leaves onPurchaseFinished untouched.